In the shopping detail list, a total-price label stays on screen after the user switches a product between its single and bundle purchase options. Its value then no longer matches the chosen option. Hide that label as soon as either option is picked, so the user never sees a figure for the wrong kind.

Right now the single_cb and packger_cb click handlers record the choice in the choose map, "2" for single and "1" for bundle, keyed by getSkuId(). When the matching option has a spike item id above zero, they also copy that id onto sellWellBean and check isAllLimit(). Neither handler touches production_total_tv_1. So whatever the label showed before the switch stays visible, and it probably no longer fits the new option.

The smallest fix is to hide production_total_tv_1 at the top of both handlers. It goes right after the choose.put call, so it runs whether or not a spike item exists. I am not working out the right total for each kind here. What I still need to check is whether anything else makes the label visible again, for example on rebinding, since a recycled view holder could bring it back.

A test should tap each checkbox and confirm the label is gone, both with and without a spike item.